The medal badges on the ranking views are loaded with image options that also ask the image loader to read EXIF orientation data. Medal icons are flat graphics that do not need rotation, and this extra option is out of step with how the project now configures image loading. Medal images should load with only in-memory and on-disc caching and the rounded displayer, the same way in every ranking layout.

RankingTypeLogic builds a DisplayImageOptions in three separate methods, each time for a list of MedalEntity items. Each builder chains cacheInMemory(true), cacheOnDisc(true), considerExifParams(true), and a RoundedBitmapDisplayer with radius 0. EXIF handling only matters for photos that carry an orientation tag. For medal icons it adds work to every decode and ties this class to a loader feature it does not need. I still need to check whether the library version the project builds against keeps that builder method at all.

The smallest fix is to drop considerExifParams(true) from each of the three builders and keep everything else: both cache flags and the displayer. I could first pull the three identical builders into one shared options instance, and the duplication invites that. But it would widen the change beyond the goal, so I am leaving the structure as it is and editing all three spots the same way. No medal image should depend on orientation, so nothing should look different. A check should confirm that the three ranking layouts still show their medal rows with caching intact, and that the class compiles against the configured loader.